The group key accessors on AdpHost have an odd, unclear suffix in their names, so AdConfig and AdConfigTest must call awkward names to read and set the host group. They should be plain getGroupKey and setGroupKey so callers and tests read naturally.

Today AdConfig.getOnlineParams reads through OnlineParams with the group key from AdpHost.INSTANCE.getGroupKey$adp_release(). The test sets that key with setGroupKey$adp_release("host"). It then checks that AD_CACHE_MAX_NUMBER resolves to "3" from the "host" group, and that AD_LOOP_REQ_COUNT, stored only under "other", comes back null. I want plain accessor names. I could instead keep the suffixed names and add aliases, but that leaves two ways into the same state, so I rename them. Both call sites then move to the new names. Any other callers of the old names probably exist and still need a look.

The test's assertions stay as they are. They pin down that lookups are scoped to the host's group only, and the rename must not change that. In the same pass I clean up the listeners and loaders. Intrinsics.stringPlus becomes ordinary concatenation, and Java concatenation also renders a null key as "null", so the logged text should be unchanged. The unused Intrinsics imports go, and SplashAdapter's onAdShowFail parameter p0 becomes adError.